The keyboard show and refresh events live in a package named `event` under the keyboard widget. Every other keyboard event package in the project is named `keyboardevent`. The wanted outcome is that these two events sit under a matching `keyboardevent` package, so the layout is consistent and easier to find.

This class imports `KeyboardRefreshEvent` and `KeyboardShowEvent` from `core.widget.keyboard.event`. It imports the other events, `EditShowTitleEvent` and `KeyTransparencyEvent`, from a `keyboardevent` package. I am recreating both classes under `core.widget.keyboard.keyboardevent` as small Kotlin classes. `KeyboardShowEvent` carries a position and a type, where type 1 moves the keyboard at that position to the top of the recent list. `KeyboardRefreshEvent` adds a secondary constructor that takes only a type and defaults the position to -1. Type 2 means reload the list, so it needs no position.

I am moving the classes rather than adding aliases, so every import of the old package has to be updated. That includes this file and the list class that uses `KeyboardRefreshEvent`. I still need to search for any other users of the old package, and the old classes probably need deleting so the names don't exist twice. Event-bus subscribers match on class, so one subscriber left on the old type would silently stop receiving events. A build plus a check that both the refresh and the move-to-top events still reach their handlers should pin this down.